In the interpreter list, a row whose source or target language name is empty shows "null互译" instead of just "互译". Separately, tapping "favourite" twice quickly can send one request carrying the other's values. Rows should read cleanly, and each favourite request should be sent with its own values.

In getView, lanstr starts as null and is only assigned when both getSrcLanName() and getTargetLanName() are non-empty. When either is empty it stays null. It is then probably concatenated with "互译", which Java renders as "null互译". Starting it as an empty string means the row reads "互译" in that case. This matches what CollectAdapter needs for the same pattern. An empty name still skips the substring call, so the length()-1 on an empty string never runs.

The favourite click starts a new Thread that fills param with userId, name and poId. That param looks like a shared field, so two threads started by quick taps write into the same map and can post each other's values. Declaring a fresh local HashMap inside run() gives each request its own map. That is simpler than synchronising. The shared field may then be unused and needs a look. A test should render a row with an empty language name and expect "互译", and should fire two favourite taps with different ids and check each request's poId.